The Function0-based task classes in the tunnel code write Kotlin runtime types by their full package path everywhere: the interface in the class header, every Unit.INSTANCE return, and in some files Pair and Intrinsics. This makes the headers and the many return statements noisy and harder to scan, and the style is not the same as the rest of the Java code, which imports what it uses. I want these classes to refer to these types by their short names, declared once at the top of each file. Behaviour must not change at all.

TunnelTask implements Function0 and dispatches on kind in its f() method. Kind 0 returns a wake lock or null. Most other kinds call a ConnectionSupervisor method such as verifyNetwork, checkStall or connectCycle and return kotlin.Unit.INSTANCE. The default branch tears the tunnel down after VPN permission is revoked. It then cancels pendingToken and posts kind 1 to run 300 ms later. Every one of those returns, and the implements clause, writes the type by its full path. The header comment also says "kotlin.Unit.INSTANCE". There is no functional problem here, only noise. The same pattern repeats in NetworkChangeTask, StartTask, ReconnectTask, ListDispatch, CoreLogTask, SystemProbe and ServiceTask. CoreLogTask also spells out kotlin.Pair when it builds the coreLog event map. SystemProbe and ServiceTask spell out kotlin.jvm.internal.Intrinsics.

I plan to add imports of kotlin.Unit and kotlin.jvm.functions.Function0 to each class. Where needed I also import kotlin.Pair and kotlin.jvm.internal.Intrinsics. After that, every reference uses the short name. One alternative is to leave the qualified names and only tidy the comment, but that does not remove the clutter. Another is to turn the switch in TunnelTask into separate classes, but that goes well beyond a naming cleanup and would risk changing behaviour. The comment in TunnelTask's header should say Unit.INSTANCE so it matches the code.

The main edge case is a name clash. In each file I need to check that nothing else is already called Unit, Pair or Function0. That includes other imports, nested classes, and classes in the same package, such as an app.tunnel.Pair. A clash would either fail to compile or silently bind the short name to a different type. ListDispatch and CoreLogTask already import from kotlin.collections, so mixing in plain kotlin imports fits their style. Intrinsics is imported only where it is actually used, so no unused imports are left behind. The other files that change alongside these are probably the rest of the task classes with the same pattern. They should get the same treatment so the package reads consistently.

Tests should show that nothing moved. Each TunnelTask kind should still return Unit.INSTANCE, and kind 0 should still return a wake lock or null. The default kind should still post a kind-1 task with a 300 ms delay. CoreLogTask should still emit a map with the event, line, tsMs and level keys. SystemProbe's queued-retry check should still compare the code against "queued". A clean compile is the main signal, and the existing behavioural tests should pass unchanged.